When a point already has an installation in a slot, any later event recorded in that slot is saved as a reinstallation, including removals and other non-installation services. Only a new installation should count as a reinstallation, so that removals and occurrences don't carry a false flag into the synced records.

In SyncViewModel the event record is built with isReinstallation set to whether point.movements contains any movement in the same slot (it.slot == slot.id) whose type is PointActionType.Installation.id. The action being recorded, `type`, is never consulted for that flag. So once a camera has been installed in a slot, a removal ("Retirado") or any other service in that slot also gets isReinstallation = true. That is wrong, because a reinstallation only makes sense when the current action is itself an installation.

The smallest fix is to also require type == PointActionType.Installation before the movement check. I keep the slot-and-history condition as it is so that a real second installation in the same slot is still flagged. Guarding on type alone would flag every first installation too. Backup versus primary slot behaviour stays unchanged, since slot.id is still what the history is matched against. A test should install and then remove on the same point and slot, then read the local installation table and assert that no stored row has isReinstallation set.